When a manager opens a rep's visit in the MySelf ACTIVITIES feed, a collection taken on no invoice is not covered by the tests. Nothing confirms that its total, 400.0, appears among the visit's activities, with an empty invoice id. A regression there would go unnoticed.

The feed test today only counts rows. It checks that each activity kind has exactly one row in MySelf's ACTIVITIES tab. It never opens the VisitModel row, so the visit's nested details are never rendered or checked. A collection recorded without an invoice is an edge case that could render badly or be dropped from the visit's detail list, and the count check would still pass. I want the test to tap the visit row's img_open, take the recycler_visitDetails RecyclerView inside it, and read what it shows.

A RecyclerView only binds rows that are laid out, so I bring the last row into view with Phone.rowView before reading Phone.texts. The collection probably sits at the end of the list. The assertion should match the exact text "TotalCollection: 400.0\nInvoice Id: ", which pins both the amount and the blank invoice id. On failure the message should include the texts, so a mismatch is easy to read. I'll update the comment above the block to say the visit holds its collection on no invoice.